The alarm dispatch code in AlarmConfig, meaning the constructor, notifyEvent and the loop that sends plain-text alerts, is hard to read and review. It is full of throwaway local copies of fields and parameters with names like s, s2 through s13, n2 and string4, and some of them hold nothing but "\n" or " ". The mail and SMS bodies are assembled from many separate pieces, so it is hard to check what a recipient actually gets. Please make this code readable with meaningful names. Every message, log entry, status line and send call must stay exactly as it is today.

Today the constructor copies its own parameter into configStore2 and this into alarmConfig, then passes those copies to the panel loaders and to loadConfig. notifyEvent works out whether the code is an end event into an int called n2 and builds the display text into s. It then copies UPSnmp.alarmLog, alarmNames[categories[n]] and snmpTarget into locals only to call log once. In the mail and SMS loops each recipient is cast into s3 or s10. After that, ten or more locals are declared: copies of this.smtpHost, this.mailFrom, the SMS fields and snmpTarget, bundle strings, and bare literals like "\n" and " ". The body is then concatenated from those pieces. The second method does the same on a smaller scale with s2 and s3.

The problem is readability, not behaviour. The aliases add nothing. The fields are read once either way, and the literals are constants. Because the body is split across names like string4, s8 and s9, a reader has to rebuild the concatenation in their head. Only then can they see that the mail text is trap21, newline, event text, newline, trap22, newline, device name "/" host, three newlines, then upsName and a full stop. The SMS text uses a space after trap21 instead of a newline, and that difference is easy to miss in the current form.

I'll inline the aliases and write each body as one concatenation straight in the send call. I'll also rename what remains: n2 becomes ending, s becomes eventText, and the cast recipients become address and number. I'm keeping ending as an int compared against 0 rather than turning it into a boolean. That keeps the conditions in the showStatus guard and the log call textually the same as now, which makes the refactor easy to verify. I'm deliberately not pulling the repeated body into a helper or caching the ResourceBundle. That would change the shape of the two branches and the order of bundle lookups, and it goes beyond a rename-and-inline cleanup.

The delicate part is keeping the strings byte-for-byte identical. The mail body must keep "\n" separators and the "\n\n\n" + upsName + "." tail in both the authenticated and unauthenticated branches. The SMS body must keep " " after trap21 and must not gain the upsName tail. The alarm log call must still receive ending == 0, the category name, the device's user object string and eventText. Argument evaluation order stays left-to-right with the same reads, so nothing observable shifts. The start-versus-end rule for the status line stays as it is, along with the lookups through eventNames[n - 24], eventNames[n / 2] and categories[n].

Once the alarmLog local is gone, the EventLog type is no longer named in this file, so its import can go. UPSnmp.alarmLog is still used directly. Nothing outside the file changes, since every signature stays the same.

A test should pin down the exact text handed to MailSender.send in both the mailEnabled and non-mailEnabled paths. It should also pin the text handed to SmsSender.send, for both a start event (even n) and an end event (odd n, prefixed with the endevent string). It should check the arguments to alarmLog.log when trapEnabled is set for the category. It should check that showStatus is called for start events always and for end events only while pendingRefresh is true. Finally, it should check that the plain-text method still passes its message unchanged to mail and SMS recipients.